The stale key cleanup builds each of its steps (the v1 data key in the credentials file, the v1 root key, the v1 secondary record, the v2 data key, the v2 secondary record and the v2 root key) out of small numbered helper objects whose behaviour cannot be read where the step is listed. It is hard to check what each step deletes and what it reports. I want every step readable in place, with the same order and step names. A host without the Android key store should report a root key as absent, not failed. A deleted v1 artifact should still be logged.

Right now StaleKeyCleaner puts together its list of CleanupAction entries by wrapping opaque objects: SupplierAdapter around CleanupSupplier or ValueSupplier, RootKeyStep with the record flag, ErrorSupplier for the failure branch, and GroupTask around CaseDispatcher, CleanupSupplier or SwitchSupplier for the three v1 artifacts. Each is picked by a numeric selector. The loop then runs the actions in order. A success becomes a KeyCleanupStep with its result. A failure is logged under FAILURE_MESSAGE with the artifact name and recorded as FAILED with its cause. None of the deletion logic is visible in this class, so I can't tell from here what "v2_root_key" does when no record was found, or what a v1 step returns.

I'm going to write each action as a lambda over small private helpers in this class. One deletes a SecureTokenStore record: DELETED if the record existed, ABSENT if not. One removes a key store alias. One turns a v1 boolean into a result and logs the deletion. I could keep the helper classes and just rename them, but they are shared, numbered dispatch objects, and the flow would stay split across files. Inline lambdas keep the step list and its behaviour together. The v2 records come from v2DekStore() and v2SecondaryStore(), and the v1 deletions reuse deleteEncryptionKey(this) and deleteV1SecondaryRecord(this). I still need to confirm that those exist with the signatures I expect and do what the old wrappers did.

For the root keys, I get the key store with KeyStore.getInstance(KEY_STORE_PROVIDER) and two alias constants, one for v1 and one for v2. If getInstance itself throws KeyStoreException, the host has no such key store, so there is no entry and the result is ABSENT. Any failure after that point (load, containsAlias, deleteEntry) is a real error. It has to reach the loop so the step is recorded as FAILED. These calls throw checked exceptions and the action is a plain supplier, so I use a generic rethrow that passes the original throwable through unwrapped. That way the recorded cause stays the real one. I use the same trick in the branch where reading the v2 records failed: the single "v2_key_records" action just rethrows the stored exception.

Edge cases. When the records check succeeds but reports no record (z3 false), the v2 root key step returns ABSENT without touching the key store, because the root key only seals the records. When z2 is false, only the secondary record step runs. In the last case the list is empty. The v1 steps stay ahead of the v2 ones when isV1CleanupEnabled(). A v1 step that deletes nothing returns ABSENT and logs nothing. One that deletes something logs SSFT_DELETED_MESSAGE under SSFT_TAG with ARTIFACT_KEY set to the name.

Around the loop, the singleton map for the failure log comes from Collections.singletonMap. The failure goes through the logger's info call with the same message, cause and map. The unused imports of the old helpers go away, and java.security.KeyStore, KeyStoreException and Collections come in.

Tests should pin down the following:
- Step names and their order, with v1 first.
- DELETED versus ABSENT for present and missing records.
- With z3 false, "v2_root_key" is ABSENT and the key store is never touched.
- With no key store provider, both root key steps are ABSENT rather than FAILED.
- A failed records read gives exactly one FAILED "v2_key_records" step carrying the original exception.
- A deleted v1 artifact emits the SSFT log with its name.